Every Compose screen test in the app builds the same host activity by hand and tears it down with its own copy of the close-and-settle steps. Some copies carry the comment explaining why the settle matters and some do not. We want one shared way for screen tests to get a host activity and close it. The "run the last frames before the next test" rule should live in one place, so a new test cannot forget it.

Today each test class, including AccountScreensTest, builds its own activity with Robolectric.buildActivity(ContactSupportFragmentTest.Host::class.java).setup() and takes the activity via controller.get(). In @After it calls controller.pause().stop().destroy() and then settle(). WebToolsCarouselFragmentTest passes 500 where the others pass nothing. The settle is what lets the closed screens' last frames run, so the next test's Compose screens are not stuck waiting behind them. A few classes state that in a comment; the rest just repeat the steps. Some of the classes also depend on a test class in another package only to reach its Host.

I'll add a small ScreenHost in testsupport. It builds and sets up the activity when it is created, so it still happens at instance construction, as the field did. It exposes the activity, and a close(millis) runs the same pause/stop/destroy plus settle. The default of 300 is probably what the bare settle() used, but I need to check that before relying on it. The carousel test keeps its 500 explicitly.

A JUnit rule is the other option. I'm avoiding it because the order of other cleanup would shift: SignedInBackend is a rule, and tearDown also resets StringResolver, ShadowChoreographer and the signed-out user after closing. Each class swaps its controller and host fields for screens and host, and its teardown calls screens.close(). The now-unused Robolectric and ContactSupportFragmentTest imports go. The existing tests, run in sequence, are the check that nothing hangs between them.